Starting a trailer task must refresh the screens that show trailer tasks once the task is saved. When the server answers that the user lacks points, the app should show the standard points top-up prompt along with the toast. Otherwise users see stale lists or no guidance.

Today TrailerTaskStartObserver inserts the new entity through trailerTaskDao. When the returned row id is positive, it calls FuncPermChecker.getInstance().notifyChanged with the AI_TRAILER id. That is probably not the channel the trailer fragments listen on, so the list doesn't learn about the new task. I'll switch the notification to FragmentCallbackManager.getInstance().notifyChanged(), which takes no argument, and add its import. I keep the positive-row-id guard so a failed insert still notifies nobody. In the failure branch, a message containing the insufficient-points text currently goes to CustomerServiceHelper.onPointsInsufficient. I'll route it to FuncPermChecker.showPointsOverPay() instead, so this screen uses the same prompt as the rest of the app.

The toast behaviour stays as it is. Empty messages still skip both the prompt and the toast. Related files are renaming fields and methods in the same pass, such as selectedVideo and saveVideoToPhone in PermissionResultCallback, so I still need to check that nothing else calls the old helpers.

A test should pin down three things:
- A positive insert fires exactly one FragmentCallbackManager notification, and a zero result fires none.
- A message containing the insufficient-points text triggers showPointsOverPay before the toast.
- Other non-empty messages only toast.